When the consent screen hands control back and the requested app cannot be launched, the code falls back to launching the "com.obnomex.demo" package. If that fallback also fails, the exception escapes and the app crashes instead of closing the screen. This happens, for example, when the package is not installed or the login response has no redirection data. A failed fallback should be tolerated silently. The consent screen should still close as it does on success, so the user is never left on a crash or a stale screen.

In two places in ConsentPageFragment, the primary launch sits in a try block, and its catch logs the exception through Helper.logException and then calls startActivity with a fallback intent. That intent comes from activity!!.packageManager.getLaunchIntentForPackage("com.obnomex.demo")!!, with a "redirectionType" extra read through requestLogin!!.results!!.redirection!!.android!!.redirectionType. Many of these `!!` operators can throw. In particular, if redirection is missing, the first attempt probably failed for that very reason, so the fallback fails too. Nothing catches that second exception, so it escapes the handler and skips the code that closes the screen. In the second spot that code is `home().finish()`. In the first it is the block commented as closing the host activity.

The smallest fix is to wrap each fallback startActivity in its own try/catch that swallows the exception, so control falls through to the finish step. I could restructure with safe calls and null checks instead. But the fallback can also fail on the launch itself, for example with an activity-not-found error, so a catch is needed anyway. Wrapping keeps the fallback logic as it is. The catch takes java.lang.Exception, which should be the same type the outer handlers name as Exception, so the behaviour is consistent. I leave the comment in the first spot saying this failure was uncaught, but change it to say it is now caught and the screen closes.

Both call sites need the same treatment. A test should build a requestLogin with a null redirection, or a package manager that returns no launch intent. It should trigger each path and check that no exception propagates and that the host activity finishes.